The Esptouch and BLE Wi-Fi setup tests each build their own "Wi-Fi disconnected" state by hand. Each one creates a disconnected NetworkInfo for the Wi-Fi type and pushes it into Robolectric's shadow ConnectivityManager. This duplicated setup is noisy and easy to get wrong. I'd like the test harness to offer a single, readable way to say "the phone has no Wi-Fi" so these tests state their intent directly.

Right now formDisablesConfirmWithoutWifiAndNeedsAnAppId in EsptouchSetupTest does the same setup as confirmIsDisabledWithoutWifi in BleWifiSetupTest. Both build a ShadowNetworkInfo with DetailedState.DISCONNECTED, TYPE_WIFI and State.DISCONNECTED, then call setNetworkInfo for TYPE_WIFI on the shadow of the app's ConnectivityManager. AppHost already wraps other connectivity setup, such as the setActiveNetworkInfo call, so it is the natural home for this. I'll add a disconnectWifi() helper there with exactly the same construction, and have both tests call host.disconnectWifi() before launching the activity. I won't write a static utility or a JUnit rule, because AppHost already holds `app` and is what every test uses.

After that, each test file can drop the imports it no longer needs: shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo in the Esptouch test, and the matching ones in the BLE test. The BLE test still imports Context, and I should check whether it still uses shadowOf elsewhere before touching that import. The behaviour has to stay identical. Both tests should still find an empty etSSID and a disabled btnConfirm. While I'm in AppHost, I'll read ShadowToast.getTextOfLatestToast() once into a local instead of calling it twice.